The test activities read the ad-consent preferences (the EEA user flag, whether ad consent has been set, and whether to show non-personalized ads) using raw string literals repeated in each screen. A single typo in any one copy would silently read the wrong key, and ads would then load or stay blocked against the user's consent choice. The screens also carry dead code: a preference read whose result is thrown away, unused locals in the catch blocks, and redundant view casts. Each screen should read these preferences by one shared definition of the key names, and the clutter should go.

In this activity, the setup method calls FastSave.init, assigns google_banner_activity, and then reads "GOOGLE_PLAY_STORE_USERS_ONLY" into a local that nothing uses before it calls AdMobConsent. The catch block builds a msg string that nothing reads. AdMobConsent reads "EEA_USER" into a variable named EEU_USER, which is a confusing misspelling, and then reads "ADS_CONSENT_SET". The banner request reads "SHOW_NON_PERSONALIZE_ADS" into isUserWantGoogleAdsImpression. CameraTest, MotionTest and ScreenTest repeat the same literals under different local names, and ScreenTest even calls its flag MIGRATED_ADMOB_FROM_EU. Nothing ties these strings to the place that writes them, so drift between writer and readers would go unnoticed.

I'll keep the literals in one place: AppClass gets EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY, and every test activity reads through them. The code also suggests another route, a helper method on AppClass that returns each boolean. That would hide the FastSave calls and shift more behaviour at once. Shared key names are the smaller step, and the default of false stays visible at each call site. The constant values must equal the current literals exactly, otherwise preferences that users have already stored would stop being found. I still need to check whatever code writes these preferences, probably the consent flow, and point it at the same constants. While I'm here I'll rename the locals to EEA_USER and SHOW_NON_PERSONALIZE_ADS so they match the key they read.

The unused GOOGLE_PLAY_STORE_USERS_ONLY read comes out. It only returns a value that no one uses, so removing it changes nothing. The same goes for the unused msg local in the catch, and the Toast and println stay. The explicit casts on findViewById for btnBack and the CardView buttons are redundant with the generic return type, so dropping them is purely cosmetic, provided the field types are unchanged. The sibling activities get the same treatment. ScreenTest also binds btnBack twice and has a stray space in R.layout .activity_screen_test, so I'll fix both there.

A test should confirm that each constant equals its old literal. It should also confirm the consent branches: when EEA_USER is false, or when it is true and ADS_CONSENT_SET is true, AdMobConsent loads ads. When SHOW_NON_PERSONALIZE_ADS is true, the banner request carries the npa extras bundle. Seeding FastSave with the old string keys and checking that the behaviour is the same would catch any mismatch in the key values.